On the group permission page, editing one permission's read checkbox does not reliably change that permission. Every listed permission shares a single checkbox field. So when you select a permission and press Edit, the saved value can come from a different row's box. Group names that contain markup characters are written into the page as-is and display wrongly. The page and its add, check, delete and update actions also leave database connections open, which wears down the pool over time. Edits should apply to exactly the selected row, names should show literally, and connections should be released after use.

The page lists each existing permission as a row with a "permid" radio button, the receiving group's name as a label, and a read checkbox built by `hf.checkbox("read_perm", ...)`. Every row uses the same name. The Edit branch of the handler reads `request.getParameter("read_perm")` and stores the result for whichever `permid` was chosen. With several rows, the browser submits every checked box under that one name, and `getParameter` returns only the first. The stored value therefore reflects whether any box is ticked, not the selected row's box. Unticking the selected row while another row stays ticked still saves "yes".

The simplest fix that keeps the current one-radio-plus-Edit layout is to give each row's checkbox a name derived from its permission id, "read_perm" + permid. The handler then reads that same suffixed name for the submitted `permid`. A missing parameter still falls back to "no", so an unticked box saves correctly. I considered one form per row, but that changes how the shared Edit/Delete buttons work. The suffix approach is the same one the locker and file permission pages are moving to, so the three pages stay consistent.

The page writes `groupName` into the section header and `receivingGroup` into the row labels without escaping. I'll pass both through `MessageServlet.escapeHtml` so the names render literally. The other permission pages do the same for role names.

Connections are the remaining issue. Each helper opens one, runs its statement and returns without closing it. In the insert helper, the duplicate check throws before closing, so I close the connection first and then throw; I also close after the insert succeeds. The `requirePermissionOfGroup` check reads `found.next()` to decide whether to throw, and closing the connection invalidates the result set. I capture the boolean first, close, and then throw if needed. The delete and update helpers get a close after `executeUpdate`. The listing loop works off a result set named `perms`. Once the loop finishes, I close its connection through `perms.getStatement().getConnection()`. That has to happen after the last `perms` read and before the add-permission form is built.

A test should list at least two permissions, tick one row's box and leave the selected row's box clear. Pressing Edit should store "no" for the selected permission and leave the other untouched. The reverse case should store "yes". A group name containing `<` or `&` should appear as text in both the header and the row label. Adding a duplicate should still raise "Cannot add duplicate permissions". A missing permission should still raise "Permission not found for this credential." Repeated page loads and edits should not grow the number of open connections.